Long-pressing a row in the saved single streams list or the saved accounts list should ask whether to delete that entry. Right now the long-press handler treats those rows as coming from a different adapter and holder type than the ones that actually build them. Both lists should show the delete prompt and remove the chosen entry.

For kind 1 and for the default branch (anything other than 0 or 1, handled as kind 2), ItemLongClickListener casts the owner to ItemAdapter and the holder to PlayerItem or UserItem. The saved streams and saved accounts lists are built by SingleStreamAdapter, which creates SingleStreamHolder rows and attaches ItemLongClickListener with kind 1 for streams and 2 for users. Those casts therefore probably fail as soon as a row is long-pressed. The fix is to cast the owner to SingleStreamAdapter and the holder to SingleStreamHolder in both branches, still using adapter.context for the dialog. LongPressAction accepts any RecyclerAdapterBase and ItemViewHolder, and it reads items and context from SingleStreamAdapter for kinds 1 and 2. SingleStreamHolder lives in this package, so it needs no import. The recycler imports also move to app.recycler to match the other adapters. I am leaving the kind 0 branch alone. Each branch still returns false.

The comment on the default branch still names a UserItem holder. It needs updating, because the holder is now SingleStreamHolder. A test should long-press a stream row and an account row, confirm that the prompt appears, and check that confirming removes the item at that position. For kind 1 it should also check that the saved JSON list is rewritten, and for kind 2 that the user is removed through EpisodeSeekProvider.